MultiModeHandler, like several sibling classes, schedules its SwitchRunnable work through AppContextProvider's executor. The wider codebase is moving to FacebookSdk for context, executor and initialization state. This call site should use the SDK's shared executor, so background work runs on one consistent pool.

Right now the switch path in MultiModeHandler builds a Bundle from DialogCallback.buildParameters, attaches it to MODE_ZERO, and hands a SwitchRunnable (tagged with byte 22) to AppContextProvider.executor(). It is inside a try that routes any Throwable to ErrorReporter. Sibling classes are being moved to FacebookSdk at the same time. CodedHandler and SdkHelper will call FacebookSdk.getExecutor(), SwitchRunnable itself will call FacebookSdk.getApplicationContext(), and the readiness checks will use FacebookSdk.isInitialized(). If this one call site keeps the old provider, work would be split across two executors, and the provider could not be retired.

The fix is a one-for-one swap to FacebookSdk.getExecutor(), plus the import. The surrounding try/catch stays, so a failure to get the executor or to schedule is still reported, not thrown. One thing still needs a look: whether FacebookSdk.getExecutor() needs the SDK to be initialized first. If it does, a call before that point would probably just land in ErrorReporter. A test should check that the runnable reaches the FacebookSdk executor with the same bundle that was put on MODE_ZERO.